The info panel draws the player's points, honor, energy and merit, plus the points and money of a pending trade offer, through a different font call than the rest of the UI uses for ordinary strings. Other screens are moving to one text-drawing entry point on the font objects, and this panel lags behind. I want these stat rows to go through that same text call, so font handling has one consistent path. What appears on screen must not change: the same values, the same formatting and the same positions.

Today the panel's two stat-drawing routines stack rows 13 pixels apart, each with a divider from g.fillRect, an icon frame from PanelRenderer.textureSlot80.drawFrame, and a number beside it drawn with Fonts.smallFont.draw(g, text, x + 20, rowY + 2, 0). The text is PanelRenderer.formatDecimal of a long cast of a GameScene.localPlayer field: points, honor, energy, merit, or the tradeOffer's money and points when showOffer is set. The tradeOffer null guard shields the offer rows, and honor and energy are drawn only when showOffer is false.

The need is consistency, not a rendering bug. Other screens are settling on drawText as the way to put a string on a Canvas2D. InventoryScreen already calls Fonts.FontRenderer.drawText and is switching its remaining drawString calls over, and GameOverPanel is doing the same for player names. This panel still uses smallFont.draw for the same kind of work. Moving it over means anyone reading or changing text output finds one method to reason about.

The swap is mechanical. The arguments stay the same: graphics, string, x, y and an anchor of 0, so the positions and alignment carried by x + 20 and rowY + 2 are preserved. I leave the formatting choice alone. formatDecimal stays on every row it is on now, and the long casts stay too. I would rather not fold the font change in with any reformatting of the numbers. I am also keeping the showOffer branches and the null check on tradeOffer exactly as they are, so the offer view draws nothing for money or points when there is no offer.

One row I do not touch is the non-offer money line. It draws PanelRenderer.formatNumber(HeroUnit.money) with smallFont.draw, while every other stat row uses formatDecimal on a localPlayer field. Because it uses a different formatter and a different source, I keep it apart from this sweep. Whether it should also move to drawText still needs a look. I should check that smallFont.draw and drawText really behave the same for a plain numeric string and anchor 0 before treating the two as interchangeable in the rows I do change.

Other code changes alongside this. The font objects need drawText available on smallFont with this signature, and the other screens are moving their calls to it. I need to confirm that smallFont's type exposes drawText with the same argument order as draw. I also need to check that no remaining callers depend on whatever draw might do differently. That is easy to get wrong if draw does extra work such as clipping or colour handling that drawText does not.

For testing, the thing to pin down is that the panel looks the same. With showOffer false, the points, honor and energy rows, and the second routine's points, honor and merit rows, should show the same formatted numbers at x + 20 and rowY + 2 as before. With showOffer true and a tradeOffer present, money and points should render as before. With showOffer true and no tradeOffer, those two rows should stay blank without errors. A screenshot comparison of the panel across these states, with large values that make formatDecimal insert separators, would catch any difference in measuring or anchoring between the two calls.